The dialog and activity base classes expose their lifecycle hooks and helpers under single-letter names such as s, g, t, u, p and v. Subclasses like the common dialog therefore override opaque methods, and nobody can tell which one supplies the layout, builds views, fills data, wires listeners or sets the width. The hooks should have names that describe what they do, and behavior should stay exactly the same.

BaseDialogFragment's onCreateView inflates the layout from s(), then calls g(), t() and u() in that order and returns mContentView. Its onStart sets the window width from p() with WRAP_CONTENT height. CommonDlg overrides all five hooks. g finds the buttons, t fills the title and other content from dlgParam, u sets the click listeners, s returns fragment_normal_dialog, and p returns the screen width minus 32dp. The names carry no meaning, so reading or extending any dialog means tracing the base class. I'll rename them to getLayoutId, initView, initData, initListener and getDialogWidth, and rename v to disableCancel. The onCreateView call order stays the same, because initData relies on views that initView has already looked up.

These are abstract members, so renaming them in the base class breaks every subclass. UserProtocolDialog and CommonDlg both have to move in step, and BaseActivity's one-letter helpers are worth renaming the same way while I'm in there, along with ShareActivity, WithdrawRecordActivity and their helper calls. I still need to search for any other overrides, and for any other calls to the old names such as the adapter's k() or y(). There is no logic change. The check is that the project compiles and each dialog still inflates, fills in and sizes itself as before.